The product bottom binding class, and its sibling binding classes, do not build against the androidx data binding runtime. They refer to the included-layouts holder, the binding component type and the base-class hooks by short names that are unclear and match nothing in the library. This class also imports the Firebase R class, not the app's own shpoy.cloud.mobikul.R, so its view ids do not resolve to the app's layout. The bindings should compile against the real library API and the app's resources, so the product screens can inflate and show item titles.

Today ProductBottomBindingImpl extends ProductBottomBinding and holds a dirtyFlags field. invalidateAll-style logic sets it to 0x4, a full rebind, and setItem ORs in 0x2 for the item. A rebind pass copies ImageModel.title into titleText and titleText2. That logic is sound. The problem is the names it goes through. The static sIncludes is typed ViewDataBinding.f_2, and the constructors take androidx.databinding.e_2. The constructor calls ViewDataBinding.y, G and v. The overrides are called v, t, z and j, and the rebind request is D. I can't tell what these short names are meant to be, and none of them is a member of ViewDataBinding. So the overrides override nothing, the calls don't resolve, and the class can't compile. The import of com.google.firebase.R is a separate bug: sViewsWithIds is keyed by R.id values, and those have to be the app's ids.

The fix is to use the real library names throughout. That means IncludedLayouts, DataBindingComponent and mapBindings, plus setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The import switches to shpoy.cloud.mobikul.R, which the sibling classes already use. I don't want to add bridging methods with the odd names that forward to the real ones. That would leave two vocabularies in the code and still wouldn't satisfy the abstract methods. I'm keeping the bodies as they are: the 0x4 initial mask, the 0x2 item bit, the notifyPropertyChanged(9) call, and the empty onFieldChange switch that returns false. The comment in setItem that mentions j() should say executeBindings() instead.

ViewDataBinding also declares an abstract setVariable(int, Object), and this class has no override for it. I'll add one so the class is concrete. A minimal version returns false. That means a caller that sets the item through the generic variable id won't reach setItem. Whether any adapter relies on that path still needs a look. If one does, the override should route that id to setItem. setHandler is already empty, which is a separate question.

The same rename applies to CustomToastBindingImpl, TabbedPagerBindingImpl and ProductImagesBindingImpl. It probably applies to the remaining binding classes too, and each needs the same added setVariable override. Their invalidateAll-style methods use a single 0x1 bit, and their rebind passes only clear the flag, so there the change is purely names. Comments in those classes that mention t() and j() should use the new names too. Anything outside these classes that calls the short names, such as a binding mapper or a component factory, probably needs the same treatment. I'll search the project for e_2 and f_2 usages.

The test should first check that the module compiles. Beyond that, inflate the product bottom layout through DataBindingUtil. Right after construction, hasPendingBindings() should be true. After setItem with a model titled some string and then executePendingBindings(), both titleText and titleText2 should show that string, and hasPendingBindings() should be false. Setting a null item should clear both texts without crashing. The toast and pager bindings need only an inflate-and-execute check that their pending flag clears.